When the quick goods picker reloads its data with fewer merchandise groups than before, the previously selected group index can point past the end of the new list. The wheel and the current-goods lookup then break. The picker should stay on a valid group after a reload. Asking for the current goods when there are no groups should return nothing rather than crash.

Right now, reloading data rebuilds mGroupList from merchandiseGroupList and passes the old mGroupIndex straight to mGroup.setCurrentItem, so the wheel keeps its position. If the new list has no more than mGroupIndex entries, mGroupIndex is out of range. The wheel gets an invalid item, and getCurrentGoods later indexes mGroupList[mGroupIndex], which throws. An empty list causes the same failure in getCurrentGoods.

I want to keep the "keep position on reload" behaviour, so I won't reset to 0. I'll clamp the index to the last group only when it is at or past the length. With an empty list, Math.max(0, length - 1) gives 0. That is still not a valid index, so getCurrentGoods needs its own guard that returns null when mGroupList is empty. Callers of getCurrentGoods probably need a look to make sure they handle null. Tests should cover these cases: a reload from many groups to fewer groups lands on the last group, a reload that stays within bounds keeps the index, and an empty list gives null from getCurrentGoods.